When global.asa is written in JScript, its Application_OnStart, Application_OnEnd, Session_OnStart and Session_OnEnd functions are never called. The generated global class has no methods for these events in that case. As a result, application and session setup and teardown written in JScript silently does nothing. The JScript event handlers should run just as VBScript ones do.

When the generator writes the global class, it prints empty Application_OnStart, Application_OnEnd, Session_OnStart and Session_OnEnd stubs only in one branch, the one right before the session static objects. The else branch prints nothing, so JScript definitions of these events are never connected to the class. My fix is to add a helper that is called from that else branch. It finds whichever of defaultEngine or secondEngine is an IjsEngine and asks ijsSymTable.search_function_exist about each of the four event names. When the result is 1, it emits a method that throws Exception and calls invokeSelf on the JsFunction held in the event's .obj field. When the result is -1, it emits an empty stub, but only if no VbsEngine is present. Skipping the stub in that case should leave the VBScript side free to define the event, though I still need to confirm that VBScript output really supplies it. Any other result emits nothing. If there is no JScript engine, the helper returns without doing anything.

Pages also need to reach global.asa's static objects. So asaTable sets the realName of each static object node to Application.getStaticObject or Session.getStaticObject. I also remove the stray semicolon after the catch block in MethodSource. Tests should cover a JScript-only global.asa, a mixed JScript and VBScript one, and a global.asa with no events defined.